UploadServiceManager fails to compile. It imports RecordingSessionRepository from a package that no longer provides it, and it calls a session lookup by a name the repository no longer offers. Fix it so the TDP upload path resolves the session again and falls back to S3 as before.

Today UploadServiceManager imports RecordingSessionRepository from a bare recording package. Inside the TDP service creation it calls getRecordingSession(recordingSessionId), takes tdpCredential from the result, and falls back to S3 when either the session or the credential is missing. The repository now lives in com.rennonix.recording.data. The neighbouring RecordingUploader already imports it from there and calls ensureVideoId. The lookup method is probably getSession now, matching the getSession(uuid) override in RecordingUploadRepository.

I'm only pointing the import at com.rennonix.recording.data and renaming the call to getSession. The null handling stays the same: a null session still leads to a null tdpCredential and the S3 fallback. I'm not adding any extra branch for missing sessions. Other callers of the old name still need a look. A test should cover both cases: the S3 fallback when the session is absent, and the TDP path when a credential is present.